The two address-list screens (the easy-buy address list and the order-edit address list) pass the same pair of phone-display settings to their adapters under different, misleading names. In one adapter they are called "showDefault" and "label", and in the other "mobileSuffix". The order-edit adapter even binds the phone number into a field called addressText. A reader cannot tell that these values control whether the mobile is shown and whether it is masked. Please rename things so both screens use consistent names that say what the values mean. Runtime behaviour must not change.

Today EasyBuyAddressAdapter takes a boolean showDefault and a String label. The activity feeds them from cbcSwitchOpen and getPhoneMaskSwitch() through setShowDefault and setLabel. They are then passed straight to AddressUtils.formatPhone, and showDefault is also passed to activity.setDefaultAddress. Neither name describes the value. "showDefault" sounds like it concerns the default-address checkbox, which sits right next to it and makes things more confusing. AddressListAdapter already calls the boolean showMobile but names the string mobileSuffix. So the same server value carries three names across the code. I'll standardise on showMobile and phoneMaskSwitch. phoneMaskSwitch is already the field name in NewEasyBuyAddressListActivityNew and matches the getter it comes from, which makes it the obvious choice over inventing something new.

The renames go through the constructor parameters, fields, setters (setShowMobile, setPhoneMaskSwitch) and the comment that explains the mobile-empty branch. The call sites in the activity's refresh path have to move with them. The constructor call passes the values by position, so it keeps working as long as the parameter order stays the same. In EasyBuyAddressAdapter the order is the boolean first, then the string. In AddressListAdapter the string comes first. I'm not reordering either one, because that would change every caller for no real gain. While I'm in this file, I'm dropping the redundant AddressTagInfo cast on ChoseAddressTagList.get(0). That relies on the list being typed, which I should confirm compiles.

On the order-edit side, the ViewHolder bound R.id.f4 to addressText but wrote the phone into it, and it used tagTextSecond (R.id.ez) for the address fill. I'll rename those holder fields to phoneText and addressText so each name matches what goes into it. Both view ids stay exactly where they are. The getView parameters become position/parent. The TipDialogView fields in both activities, addressDialog and listHelper, become tipDialog. In the easy-buy activity I'm also removing the EasyBuyAddressPresenter casts on getPresenter(). That's only valid if the generic base class already returns the right presenter type, so I still need to check that. I'll look for any other callers of setLabel, setShowDefault or setMobileSuffix elsewhere, since removed setters would break them.

Nothing here changes logic, so the risk is a swapped argument or a mis-wired view id. A test should pin down that formatPhone gets the cbcSwitchOpen and phoneMaskSwitch values from the server response after refresh. It should confirm that the order-edit row shows the phone in f4 and the address in ez. It should also check that the default-address click still forwards the mobile-display flag to setDefaultAddress.